The photo picker misbehaves in a few cases. After the system closes it for low memory, it sometimes fails to open again. A photo file without an orientation tag fails to load. Images can be counted as loaded even when no thumbnail exists. Each header-size check also leaves a file open. Users should be able to reopen the picker and pick any photo reliably.

In the loading code, the header-only decode builds a FileInputStream inline and never closes it, so every scanned image leaves a handle open. The cursor is closed but is still managed by the parent activity, so a restart will probably try to requery a closed cursor. That fits the picker failing to reopen after a low-memory finish. I'll keep the stream in a local and close it after decodeStream. I'll call parent.stopManagingCursor before cursor.close(), because removing the close would leak the cursor. The orientation read uses Integer.parseInt on getAttribute, which throws when the tag is missing. Using getAttributeInt with ORIENTATION_NORMAL as the default treats untagged files as upright.

The thumb loader returns true once the rotation matrix is computed, even when image.thumb ended up null. Returning image.thumb != null tells callers the truth. The selector also needs fixes: a bucket index check for shorter panorama lists, a negative invalidate code, and clearCache taking the loader's bucket. Tests should reopen the picker after onLowMemory, and open the panorama picker after a pick in a later album.